The launch screen still calls the old names for building an HTTP request and for reading the current network type. The project now uses `HttpRequestFactory.create` and `NetworkUtil.getNetworkType`, so this screen no longer compiles. It should build again and behave exactly as before.

On start, the splash screen builds request 5002 through `HttpRequestFactory.createRequest` and passes it to the session's request sender. In `onResume` it reads `NetworkUtil.getCurrentNetworkType()` twice to choose between two prompts. It calls `showWlanDialog(false)` when connected, the type is not 1002 and the network tip is enabled. It calls `showWlanDialog(true)` when connected, the type is 1002 and the WLAN-only tip is enabled. Otherwise it calls `launchNextScreen`. The helpers are now `create` and `getNetworkType`. Other callers already use the new names, for example `SplashHandler`, `UserLeadActivity` and `MoblieMusicRecommendActivity`.

I only swap the call names. The request code, the 1002 comparisons, the settings checks and the branch order all stay as they are. I am not adding a compatibility alias, because the rest of the project has already moved to the new names. Other call sites in files not yet updated still need a look.

A test should confirm that request 5002 is still sent on start. It should also confirm that each of the three `onResume` outcomes still follows the same network-type and settings combinations.